When the last page of notices has been reached and the user loads more again, the list shows the same notices twice. This happens because the same page is requested again and its rows are appended a second time. The ordering is also unreliable. Any notice whose send date is missing or unparseable counts as "equal" to everything, so it can land anywhere and make the sort inconsistent. Reloading a page should leave exactly one copy of each of its rows. Notices without a usable date should consistently sit after the dated ones.

In `handleNotices`, page 1 clears `notices` and every other page is appended with `addAll`, then the whole list is sorted. After the view is notified, `currentPage` advances only when `listFrame.hasNextPage()` is true. On the last page it stays put, so the next load fetches that same page and appends its rows again. That is where the duplicates come from. I don't want to change the paging rule itself: re-requesting the final page is how new items on it get picked up. I also don't want to dedupe by some notice key, because I'm not sure what identity `Notice` offers. So I'll remember the page number and the item list from the last successful load. When the page about to be merged is the same as the last one loaded and isn't page 1, I'll `removeAll` those earlier items before adding the fresh ones. `removeAll` relies on `Notice.equals`. If that isn't overridden, identity still works, because the earlier items are the very objects that were added. That is worth checking. A null page list is stored as an empty list so the next removal is harmless.

The comparator has two faults. Both parses sit in one try block, so if the first date fails the second is never parsed. And returning 0 whenever either date is null makes the comparison non-transitive, which can scramble the order or even trip the sort's contract check. I'll parse each date in its own try block. A null date will then sort after any real date, and two nulls compare equal, which gives a consistent total order.

Tests should pin down three things. Loading the final page twice leaves exactly one copy of its rows. A refresh starting from page 1 still replaces everything. Notices with missing or bad dates end up after the dated ones, in a stable order.